The debug session decides whether a step-in or step-out request applies by reaching into the active thread's underlying model for its id. The threads list sent to the client gets each thread's id through a different accessor. With two sources of identity, a step request carrying the id the client was given may not match and would be ignored without any message. The id a client sees in the threads list should be the same one that step-in, step-out and stack-trace requests are checked against. The session class should also explain its purpose.

Today stepIn in DebugSession steps only if there is an active thread, that thread can step into, and args.getThreadId() equals activeThread.getThreadModel().getId(). stepOut does the same check with canStepReturn. In ThreadsManager, toDapThread fills the client-facing Thread from getThreadName() and getThreadId(), but the stack-trace request also compares against getThreadModel().getId(). So the id handed to the client and the id used to match its requests come from different accessors. If they ever differ, stepping and stack frames quietly stop working, because a thread id that does not match is dropped on purpose.

I want one accessor: IntrpDebugThread should expose getId() and getName(), and every caller should use them. That means the step checks here, the stack-trace check, and toDapThread. I could keep the getThreadModel() chain and change toDapThread to follow it. But that spreads knowledge of the model's internals into every caller, and it leaves the thread class without a single authoritative id. The thread class still needs a look so that getId() returns the model's id, and any other callers of getThreadModel().getId(), getThreadId() or getThreadName() need a look too. The null check on the active thread and the can-step checks stay as they are. While I'm in this file I'll also give the enum a real javadoc.

A test should check three things. A step-in or step-out request that uses the id from the threads response calls stepInto or stepReturn. A request with any other id does nothing. The stack-trace request returns frames for that same id and an empty stack for other ids.